The sample content for a bottom sheet without a drag handle does not centre its text across the sheet. The inner column only wraps its text, so the content sits to one side instead of in the middle. The text should be centred across the sheet's full width.

In `ColumnScope.noDragHandleContent`, the inner `Column` uses `Alignment.CenterHorizontally` but has no width modifier. It takes the width of its widest child, so centring only happens within that narrow box. Where the box itself lands depends on the enclosing `ColumnScope`'s alignment, which I still need to check, but the comment above the block already says the content is not centred across the sheet. The fix is to give this `Column` `Modifier.fillMaxWidth()` and import `fillMaxWidth`. Then its bounds span the sheet and `CenterHorizontally` centres each child across it.

I could use `Modifier.align(Alignment.CenterHorizontally)` from the outer `ColumnScope` instead, since the receiver is available. But that only centres the wrapped block, and since each child is centred within that block, children of different widths would also end up centred against the sheet. `fillMaxWidth` centres each line on its own. `verticalArrangement` stays `Top`. The comment should now say that `fillMaxWidth` is what makes the centring work. A screenshot or preview test should confirm that a short and a long line are both centred on the sheet's midline.